The location service checks the fine-location permission through the project's own permissions helper, which ties it to that module. The standard AndroidX check should be used instead, so the service can run without that dependency and behaves the same on every supported API level.

LocationService has two places that ask whether ACCESS_FINE_LOCATION is granted: the start routine, which returns early without starting when permission is missing, and the isLocationGranted property. Both currently call PermissionHelper.checkPermission and compare the result to PackageManager.PERMISSION_GRANTED. The only reason this class imports the permissions package is that helper. ContextCompat.checkSelfPermission takes the same context-plus-permission arguments and returns the same grant constants, so I can swap the call in place. I'd rather do that than keep a thin wrapper, because it removes the coupling without changing the comparison logic or the early return when the context reference is gone.

Other callers of PermissionHelper, and whether this module's build still needs that dependency, still need a look. A test should pin down that start returns false and isLocationGranted is false when permission is denied, and that both succeed when it is granted.